The social feed adapter has two visible bugs and is hard to maintain. When a row that showed a liked post is reused for a post the user has not liked, the filled heart stays. Clearing the feed while keeping the header crashes on an empty list, and it assumes the header is always the first row. The image loading, ad loading and localized-string calls are written against helpers with unclear names, so nobody can tell what caching they use. I want correct like icons, a clear that never throws, and readable code built on the libraries' normal public API.

Right now the bind code sets the heart only when `p.isUser_liked()` is true and never resets it. RecyclerView reuses holders, so a holder that last showed a liked post keeps `ic_favorite_black` when it is rebound to an unliked one. The fix is to set the icon on every bind: the filled drawable when liked, and `ic_favorite_border_black` otherwise. I'm adding a short comment so nobody folds it back into an `if`.

`clearKeepHeader` calls `posts.subList(1, posts.size()).clear()`. The comment above it already admits the problem: on an empty list that is `subList(1, 0)`, which throws `IndexOutOfBoundsException`. It also trusts that index 0 is the header. I considered guarding with a size check, but that still bakes in the position assumption. Filtering by row kind says what I mean: `removeIf` keeps every post whose `getItem_view_type()` is 0 and drops the rest. That does nothing on an empty list and keeps the header wherever it sits. One side effect is that any extra type-0 row would also survive. That looks acceptable because 0 is the header kind. `notifyDataSetChanged` still runs afterwards as before.

The rest is readability. Image loads go through chains like `k.b.a.b.f(context).b().e(k_2.b).q(false)...`, and I can't tell at a glance which cache policy each one uses. I'm rewriting them as `Glide.with(...).asBitmap()` with named `diskCacheStrategy`, `skipMemoryCache`, `error`, `placeholder`, `load` and `into`, keeping each call's settings:
- the signed-in user's picture in `loadProfilePicture` and the post author's avatar skip the disk cache and use the memory cache;
- the comment avatar caches everything on disk and skips memory;
- the flag and post image use defaults.

The other adapters and `SocialPostViewHolder` are moving the same way, so the feed stays consistent.

The ad path gets the same treatment. The hand-built source and observer become `Observable.create` from an `ObservableOnSubscribe<NativeAd>`, subscribed on `Schedulers.io()` and observed on the main thread, with `AdLoadConsumer` still doing the display. The old call also passed an empty completion action and an error consumer; I'm subscribing with the consumer only. Before I settle that, I need to look at whether `loadPostAd` can ever call `onError`. If it can, the subscription needs an explicit error handler, or a failed ad turns into an unhandled Rx error instead of being swallowed as it is today. `StringUtils` disappears from this file. `getLocalizedString`, `showNativeAd` and `loadPostAd` are now reached through `k0` in `i.g0`, which the sibling activities already import. Its short name is unclear, but it is the shared helper. I still need to confirm `k0.j0` returns the same localized text as the old helper for keys like "need_advice" and "from". That matters because the user-info line builds "title, from church,country" from it.

Within this file, the imports change to Glide, the Rx types and `NativeAd`, and the old unclear imports go. The listener interface is being touched elsewhere, e.g. `onPostWatched` becomes `onPostViewed` in `UserPostsActivity`. Every implementer of `PostActionListener` and every call site in this adapter probably needs to match, so I'll compile the whole module rather than trust this file alone.

For tests, the key case is rebinding: bind a liked post, then bind an unliked post to the same holder, and assert the border icon. For `clearKeepHeader`:
- an empty list does not throw;
- a list of header plus posts ends with just the header;
- a list whose header is not first still keeps it.

A smoke test that a post row binds without crashing when `getProfile_picture_url()` or `getCountry_flag()` is null covers the `String.valueOf` guard that stays in place.